Several variables and parameters across the app do not follow Java naming conventions, which makes the code harder to read. In the PIN login screen, the field holding the digits typed so far is named in all caps, as if it were a constant, even though it is reassigned on every key press. Similar slips exist elsewhere: capitalised parameter and local names and a one-letter button variable. I want these renamed to conventional lowerCamelCase, descriptive names, with behaviour left exactly as it is.

In PinLogin the field ENTERED holds the current PIN input. It is set to an empty string in onCreate and rebuilt in onClick, either by appending the pressed digit's index to the text view's contents or by dropping the last character when the delete button (button10) is pressed. checkLogin then compares it against pinCode and escapePin. The all-caps name suggests a static final constant, which it is not, so a reader could easily misread how it is used. I will rename it to entered, the plain camelCase form. A longer name is possible, but the field sits beside pinCode and text, and entered is clear in that context.

This is a pure rename. Every read and write of the field has to change together: the declaration, the onCreate initialisation, both onClick assignments and the two setText calls that read it, and both comparisons in checkLogin. If any occurrence is missed, the file will not compile, so the compiler will catch it. The logic stays the same, including appending to the text view and calling checkLogin after each edit.

The same cleanup applies to the sibling classes. In Settings, the parameter Pin in checkAndSavePin becomes pinToSave. In MakeChanges, the local InitPersistantData becomes snippets. In Disguise, KeyCode in onKeyDown becomes keyCode. In Vault, the button x becomes quickHelp. No test should change. At most I would check that entering the real PIN, entering the escape PIN and deleting a digit all behave as they did before.